The navigation destinations remember a back or click action per controller, but the callback they hand to each screen is not that remembered object. It is a fresh adapter built around it every time the content runs. Screens therefore get a callback whose identity changes on every pass, even when the controller is the same. The screens should receive the remembered action itself, so the callback stays stable and still pops the back stack as before.

Right now `DelegatingInvokeAction` extends Kotlin's `FunctionReference` and implements `Function0`. It is created once per controller and stored through `composer.e0`, then read back with `composer.H()`. At every call site in `NavDestinationContent` the value is then passed through `q4.a_2.of((Function0) remembered)`. The remember logic keeps the reference stable, but that wrapping step probably gives a new `q4.a_2` on each run, so the stability is lost before the value reaches `TermsScreen` and the other screens. This affects the `onBack` values and the `clickAction` path.

The fix is to make the remembered object already be a `q4.a_2`, so the call sites need only a cast. That means `DelegatingInvokeAction` implements `q4.a_2` directly instead of extending `FunctionReference`. `FunctionReference` is what holds the receiver that invoke casts, so without it the class has to keep its bound receiver itself. Its constructor signature stays the same, so the creation sites do not change. A per-call-site cache of wrappers would also work, but it adds a second remembered slot when the object could simply be the callback.

The behaviour must not change. Every kind, including unknown ones, still calls `popBackStack()`, and a receiver that is not the controller must still throw `ClassCastException` on invoke. The cast at each site assumes that anything stored in that slot is an action. I should check that no other value type can land there. Tests should pin three things: the callback a screen receives is the same instance across recompositions with an unchanged controller, invoking it pops the back stack for each kind, and a wrong receiver still fails with `ClassCastException`.